On the book detail screen, tapping the coupon row before the product detail has loaded crashes the app. Also, buying a book sends an order whose course type and study-card payment flag are never taken from the product. The coupon tap should do nothing until data is ready, and orders should carry the product's real values.

In onClick, the coupon, add-to-cart, buy and share cases all read `bean`, which stays null until getProductDetail's response arrives. The ll_coupon case passes `bean` straight into a new CouponBookView, so an early tap probably ends in a NullPointerException when the dialog reads it. I'll add a null check that simply breaks out. I prefer that to disabling the row until load, because it stays local to the handler. Whether the other cases that read `bean` need the same guard still needs a look.

The buy path builds `bean2` from `bean`, but three setters read from `bean2` itself: setCourseType(bean2.getCourseType()) and two calls to setIsStudyCardPay(bean2.getIsStudyCardPay()). They copy nothing, so OrderConfirmActivity gets default values. The first two should read from `bean`. The later setIsStudyCardPay(bean2...) line then becomes a harmless no-op, so I'll leave it. A test should show that a coupon tap before load does not crash, and that the order item's course type and study-card flag match the product.